The avatar example adapter builds its item binding by reaching into data-binding internals: it reads a static mapper field, a binding id field and the binding's root field directly. This ties the adapter to implementation details of the binding library and of the binding class. Item views should be created through the binding's normal public inflate and root accessors, with unchanged behaviour.

Right now onCreateViewHolder in AvatarExampleAdapter casts the result of ViewDataBinding.inflateInternal for R.layout.item_avatar_example and reads viewDataBinding.mRoot. It passes a null component. It also reads ItemAvatarExampleBinding.bindingId and DataBindingUtil.sMapper into locals that are never used. All of these are internal fields, so the adapter needs the androidx.databinding imports and breaks if those internals change. The fix is to give ItemAvatarExampleBinding the usual static inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) factories. The two inflate factories delegate to inflateInternal with DataBindingUtil.getDefaultComponent(). The adapter then calls inflate and getRoot(), and the dead locals and imports go away.

The parent stays null and attachToRoot stays false, which the existing comment says is required so that RecyclerView attaches the item view itself. I keep that comment. One difference is that the component is now the default component, not an explicit null; that probably makes no difference here, but it is worth checking. The binding references com.mingu.live.R, which also needs confirming. A test should inflate a holder and check that its itemView has no parent and is the binding root.